Opening a product from the "more" product list should go through one shared place that picks the right detail screen for the media type. Right now the list builds the contents detail screen itself. That ties each screen to one concrete detail fragment and keeps the choice of detail screen spread across callers.

Today the click handler in ProductMoreListFragment checks that the activity is valid, then calls activity.addFragment with ContentsDetailFragment.newInstance, passing MediaType.of(baseProduct) and the product number. After that it sends the ACE click event. The list therefore knows and names the concrete detail fragment class. I want the decision about which detail fragment to create to sit behind a factory in the base fragment package. The call becomes DetailFragmentFactory.INSTANCE.newInstance with the same two arguments. The INSTANCE access suggests a singleton object, probably Kotlin, similar to how the network clients now reach HomeV1ApiUrl.INSTANCE.

The arguments, the validity guard and the analytics call all stay the same, so behaviour should only change if the factory maps some media type to a different fragment. Other callers of ContentsDetailFragment.newInstance probably need the same switch, and I should check the import of ContentsDetailFragment for anything still using it. A test should confirm that the factory returns a fragment carrying the given media type and product number for each MediaType.